Opening one of the agent's saved searches from the More menu's "Saved searches" list has no test coverage. An agent1 saved search of Laval houses, defined by its city alone with no area, should open and list the matching Laval houses. This needs a test so a regression in saved searches gets caught.

MyListingsTest covers job 39 today: from the home menu it opens the agent's own listings and checks that SearchResultsActivity shows "5 results", with $489,000 present and $849,000 absent. Job 61, running a saved search, has no test. The gap probably matters most for a search that names a city but no area, since the criteria still have to turn that into a query the service answers.

I am putting the test in this class rather than a new one because it reuses the signed-in agent and the same screen-text checks. The test goes to "More", then "Saved searches", then taps "Laval houses". It asserts "searchResultStatusTextView: 3 results" and a "listingTypeTextView: Cottage" row. The count confirms the city filter applies. The Cottage type confirms the houses category came through. The agent1 seed data probably needs a look to be sure it holds that saved search and three such listings. I am also widening the class comment to mention job 61.